The tag on a stadium fragment's most spacious venue is read and written with the adapter for the generic item model, which has a different shape. The tag should parse and serialize as its real shape (id, extra, title), and stay optional.

Right now StadiumFragmentAdapter handles field 4, tag, with ItemAdapter.obj().nullable() in both fromJson and toJson. ItemAdapter is an Adapter<FragmentData.Item>, and its toJson writes an onTagPersonExtra part through RoleAdapter only when a condition holds. That does not match a tag made of id, extra and title, so the venue's tag cannot round-trip correctly. I don't want to reshape ItemAdapter itself, because it still serves FragmentData.Item. Instead I'll add a separate ItemAdapter2 for TournamentInformationWidgetFragment.Tag3 and point both tag call sites at it. I'll keep the obj().nullable() wrapping so a null tag still works.

In ItemAdapter2, RESPONSE_NAMES order has to match the branch numbers in fromJson. id, extra and title are all required. missingField only fires after the whole object has been read. extra goes through ExtraAdapter2.obj(true), and title goes through TitleAdapter4.obj(). The venue's tag property type probably needs to become Tag3, which I still need to check. Tests should cover a full tag round-trip, a null tag, and a tag missing title failing to parse.